Many screen tests each carry their own private copy of the same "type into a field like a user" helper. It gives the field focus, sets the text, then drops focus so the focus-lost handler runs. The duplication should go, with one shared helper that every test calls the same way.

Right now SCV3040Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests each declare an identical private static `digita(Component, String)`. Each copy calls `esperaFoco`, then `setText` on the JTextComponent inside `emEdt`, then `perdeFoco`. The copies also repeat the same comment, word for word. Any fix to the focus handling would have to be made in every copy, and a new screen test would probably copy it again.

I'll move the behaviour into the shared test support, next to `esperaFoco`, `perdeFoco` and `emEdt`, probably as a static helper. I'll name it `digitaESai` rather than `digita`, so the name says the field is also left and reads apart from plain writing helpers like `escreve`. That shared helper still needs adding and checking. Each test then drops its local copy and calls `digitaESai` on the same fields. In SCV3040Test that is the JTextComponent pulled out of `txtArquivoTXT`. The tests themselves serve as the check: the cases that depend on the focus-lost handler must still pass, such as the folder listing in SCV3040Test and the code lookup in the CGS saves.